In the live class screen, logging into the chat room only prints the room ID, so the room's details are never used. A user kicked out of the chat room, for example because the room closed, gets no reaction from the screen either. Entering the room should keep its info, and a kick-out should be handled so the screen does not sit in a dead room.

Right now the enterChatRoom callback's onSuccess prints "登录聊天室成功" with the roomId and drops everything else in EnterChatRoomResultData. registerObservers(boolean) subscribes only to the chat room online status and the auth online status. Nothing listens for a kick-out, so if the server removes us from the room the activity never learns of it. I'll store the room info from param.getRoomInfo() through a setRoomInfo helper so later code can read it.

For the kick-out, I'll add a kickOutObserver and register it in registerObservers next to the other two. That keeps one register flag for every observer, so whatever path unregisters onlineStatus also drops this one. That path still needs a look. The observer probably tells the user and leaves the screen. A test should check that a successful login saves the room info, and that a kick-out event reaches the observer while it is registered and not after it is unregistered.